The type returned by `Pipelines.mapFlow` has an opaque, numbered name that says nothing about its role. Every call site that builds a dialog or picker route has to spell that meaningless name. It should carry a descriptive name that reflects that it renders a dialog route, so readers can tell what these flows produce.

Right now `Pipelines.mapFlow` takes a `NamedCallback` route and a `Function1`. It wraps the function in a `UnitAdapter` of kind 1 and returns a `ContentRenderer5`. Callers such as the date-fields picker here, the help-link date picker and the time-picker dispatch store that result in a local of that type and wrap it in a `FlowEvent` for the `SyncedFlowStore`. The numbered name hides that the object pairs a picker or dialog route with its result handler. I'm renaming the type to `DialogRouteRenderer` and leaving its constructor and behaviour alone.

The class itself changes, and so does `mapFlow`'s return type and construction. Every caller that declares the type explicitly changes too; in this file that is `mapFlow` in `MultiTaskRunnable2`. Callers that use the result only through inference would compile either way, but I still need to check other references to the old name. The rename changes no behaviour. The build compiling cleanly is the main check, and existing tests of the picker flows should pass unchanged.